When a clerk registers a new agent with an advance payment, we have no check that this amount becomes the agent's starting balance. Add coverage so that registering an agent with an advance payment reliably leaves that amount as the agent's balance.

The agent tests already post registration forms to the office endpoint for adding an agent, and an addAgent helper covers the usual case. Nothing checks what happens to the advancePayment field. Because I want a specific amount, I'm posting the full form directly instead of going through addAgent. It also sends the user ID, password, name and the "clerk" register action. Then I read BALANCE from T_AGENT for that agent code through the one(...) query helper.

This only adds a test. It asserts existing behaviour, so I'm not touching production code here. If the test fails, the save path for adding an agent needs a look. I'm using AG15 so the new agent doesn't collide with the codes other tests use. BALANCE may come back as text, so I parse it as a double and compare with a small tolerance, and a value like "50" or "50.00" still matches 50.0.